The horizontal reward-video view still imports PopupBuilder from its old package and hands its "ad not available" dialog to a builder method under an old name. The popup helpers now live under popup.config, so the view must use that import and the builder's current call so the project compiles.

When no reward ad is ready, HorizontalAdVideoView builds a PopupBuilder.DialogBuilder on the context, passes an AdNotAvailableDialog2 through setCustomDialog, and calls show(). It imports PopupBuilder from the plain popup package. PopupBuilder now lives in popup.config. Its DialogBuilder offers applyTo, which sets the dialog's popupInfo and returns the dialog, so show() still chains after it. The other users are moving to applyTo as well: AdVideoView drops setDialog, and TaskNewTaskTipsDialog drops asCustom.

I could keep an alias named setCustomDialog on the builder. I would rather call applyTo directly. The builder already carries several aliases, and matching what the sibling views now call keeps the callers the same. The dialog and the context do not change, so behaviour is the same.

A test should confirm that the view compiles against popup.config.PopupBuilder. It should also check that, when no ad is available, an AdNotAvailableDialog2 is still shown with the builder's settings. I still need to search for any other callers left on the old import or method names.